Every Robolectric test class repeats the same five-line login setup in its @Before method: it builds a User, inserts it through DatabaseProvider, and saves the session. The copies can drift apart. Logging in a test user should take one shared call, with each test choosing its own name and preference file.

In DayValuesTest, logIn() builds a User with name "Ada" and prefName "prefs_ada", inserts it through DatabaseProvider.getUserDatabase(ctx).insertUser, and passes the returned id to UserSession.saveUser. RemindersTest, SymptomsTest, NotesMoodsTest, PhotosTest, BackupTest, CalendarTest, CalendarRulesTest and StatisticsTest repeat the same steps and differ only in name and prefName. I am putting these steps in one package-private helper in the test package that takes the context, the name and the prefName, following what LoginActivity does. A JUnit base class or rule would also work, but several classes have other steps in @Before, such as mounting external storage or creating the media provider, so one static call fits better.

In DayValuesTest, the User and UserSession imports become unused and can go. In other classes, UserSession stays where their own code still uses it. StatisticsTest reads prefName later, so it sets that field before the call. The test bodies do not change. They should still pass, which shows the shared login leaves the same user and session as before.